Many of our activities set up their widgets in a method called initGridview, even on screens that have no grid at all. This detail screen is one of them: it only binds a name, an avatar and a rating. The misleading name confuses anyone reading or extending these screens, so it should describe what the method really does.

In this activity, onCreate calls initGridview right after the title bar is set up, and before initData and the ImageLoader setup. The method only looks up views: the name TextView, the userface ImageView, the pingfen TextView and probably a few more. There is no GridView involved, so the name is a leftover that says the wrong thing. The same pattern appears across the project's activities: detail screens, list screens and the question form. I'm renaming the method to initView everywhere, so the convention stays the same from screen to screen.

The method is private, so in this file the only thing to update is the single call site in onCreate, and the call order stays exactly as it is. In the list activities, the comments that tell people to call initGridview first must also refer to initView. Nothing changes at runtime. Building the project is enough to check that no caller still uses the old name. A quick search for initGridview would also catch any leftover comment.